The login dialog's WebView follows every link the page opens, including links to pages on other hosts. Those pages then load in the same view where the dialog's bridges are registered. Links that lead away from the login page's host should simply not open in the dialog. Navigation within the login host should keep working as it does now.

Today `shouldOverrideUrlLoading` hands every URL straight to `view.loadUrl`, so any host can end up in this view. The bridges already refuse to act unless `isLoginHostPage()` confirms that `pageUrl` is on `loginHost`. Still, the view itself is open to every page loaded in it, and it is better never to load a foreign page here than to rely only on that check. I move the host comparison out of `isLoginHostPage` into a private helper that takes any URL. `isLoginHostPage` becomes a call to it with `pageUrl`, and `shouldOverrideUrlLoading` calls it with the requested URL, returning true without loading when the host differs. I am not opening an external browser, because the dialog only exists for login. The same change goes into `WasuWebView`, which also allows its white list.

Edge cases follow from the helper. A null URL, or a null `loginHost`, counts as not the login host, so the link is dropped. Where `loginHost` gets set still needs a look, to confirm links are never attempted before it is known. The host comparison is an exact `equals`, so a subdomain of the login host also counts as foreign. A test should pin two things. A same-host link loads and updates `pageUrl`. A link to another host leaves the current page and `pageUrl` unchanged.